The first-start onboarding screen shows and hides its pages by passing bare integers to setVisibility: 0 to show a page and 8 to hide it. Anyone reading the code has to remember which number means what, and a slip between 4 and 8 would silently change the layout behaviour. The visibility calls in this activity should read as the named platform states (visible, gone) without changing what the user sees. The same cleanup is wanted across the app, such as the about screen and the lock-trend list, so the code reads consistently.

In FirstStartActivity the onboarding flow fades cl_start_page_1 in with an alpha ObjectAnimator and then calls setVisibility(0) on it. The click listener on fib_start_page_1 hides page one with setVisibility(8) and shows page two with setVisibility(0). The fib_start_page_2 listener does the same to move from page two to page three. Those numbers are the raw values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that it is opaque to read. Every one of these calls should say what it means.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. That includes the order of calls and the animator setup. The existing comment stays accurate: the page is hidden at once while its fade-out animator keeps running on the hidden view. I'm not touching that timing, because it is a separate question and mixing it into a rename would hide a behaviour change inside a readability cleanup. View is already used in this file for View.OnClickListener, so it is probably imported and no new import is needed here. I'll still confirm it compiles. I'm using the platform constants rather than defining local ones, because they are the standard names any Android reader expects.

The same replacement belongs elsewhere. In AboutActivity the update button's setVisibility(8) becomes View.GONE. In TodayLockTrendAdapter, 4 maps to View.INVISIBLE and 0 to View.VISIBLE. That file needs an import of android.view.View, since it imports ImageView and TextView but not View. I'll be careful to keep INVISIBLE for the case 0 badge rather than turning it into GONE, because GONE would collapse the badge's space in the row layout. I also won't change the adapter's behaviour for vip states other than 0, 1 and 2, even though its comment notes they leave a recycled badge as it was. That is outside this change. I'll search the project for any other setVisibility calls that still take bare numbers.

Since the compiled values are the same, a test should only need to pin down the visible outcome. On the onboarding screen, after launch page one is VISIBLE. After tapping the first button, page one is GONE and page two is VISIBLE. After tapping the second button, page two is GONE and page three is VISIBLE. For the adapter, a vip state of 0 should leave the badge INVISIBLE and not GONE.